Many presenters handle a server ErrorCodeException in a local named lLoginErrorCodeException, even in defect, repair, unit and booking screens that have nothing to do with login. The name misleads readers about where the error came from. Give it a neutral name everywhere, with behaviour unchanged.

In the error handler of DefectSubmitRemarkOperatorPresenter, a throwable that is an ErrorCodeException is cast into lLoginErrorCodeException, its RequestStatus is read, and the state message is taken to show the server's own text. The "Login" in the name probably survives from a login presenter this block was copied from. It tells a reader nothing true about this context and suggests an authentication failure. Renaming it to lErrorCodeException fixes that. Both the declaration and the getRequestStatus call need the new name, and no other line changes.

The same copied block appears in many presenters: the repair ones, the unit list/detail/editor ones, HoaArrive, HoaCancelBook, FoaCancelBook, FoaHouseSetting and others. I rename it in all of them so no stale name is left to be copied again. A search for lLoginErrorCodeException afterwards should probably come back empty outside real login code. I could pull the block into a shared helper, but that changes structure, so I keep this to a pure rename. Nothing observable changes, so no new test is needed. It only has to compile.